Books now come in the form the EPUB import writes: the text is UTF-16LE and text positions are byte offsets, not character counts. The wrapper still treats positions as character indices. It turns a start and end into a length by subtraction, caps that length by a character count, and fills speech positions with consecutive integers. So text ranges come back at the wrong length, and read-aloud positions point at the wrong places. `setDataSource` also ignores the layer bounds the viewer passes. Text ranges, length caps and speech positions should be correct for byte-offset positions, and the content bounds should reach the engine.

Today `getTextRangeStr` calls `nGetText(handle, spos, epos - spos)`, so the native side gets a start and a length. `getTextByTextPosition` works out `endNo - textNo + 1` and replaces it with `maxLen` when `maxLen` is 0 or more and either there is no end or the span is longer. `getReadableTextForHontoSpeech` sets `positions[i] = spos + i`. All three assume one position per character. With the UTF-16LE book text, where the test helper writes offsets as `text.length() * 2`, that breaks. A span of positions is not a span of characters, and `maxLen`, which the javadoc defines as characters, gets compared with a span of positions.

The wrapper cannot turn positions into characters without knowing the text. So I want the native call to take the positions as they are and count characters itself. `nGetText` becomes (start, end, maxLength): end is an exclusive position and maxLength is a character cap. -1 means "none" in each. I could instead compute a character length in Java through repeated `nCharPos` calls, but that costs one native call per character and splits the length logic across the boundary. Passing both bounds keeps position rules in one place. For the speech positions I do the per-character step through the existing `nCharPos(handle, spos, i)`, because that is exactly "the position i characters after spos".

Edge cases in `getTextByTextPosition`: an end before the start still means no end, so I pass -1. Otherwise `endNo + 1` makes the inclusive end exclusive. That still covers the last character's first byte, which should be enough if the native side reads whole characters starting before the bound; this needs a check there. `maxLen` goes through unchanged, so (0, 0, 5) stays the first five characters. I will update the javadoc to say the cap is in characters. `getTextRangeStr` passes `epos` as the end with no cap. `setDataSource` now forwards `layerId` and `layerOrder` as start and end, which bound the text positions laid out when the first is the smaller. The javadoc should say so.

The native signatures for `nSetDataSource` and `nGetText` change, so the JNI implementation has to be updated to match, or the library will fail to link these methods at run time. Callers that built positions by counting characters also need a look. The tests should stop taking `indexOf` on fetched text as a text number and use `findText` instead. The next sheet's top should be `getCharPos(lastTextNo, 1)`, not `lastTextNo + 1`.

Tests should pin down the following. "First" comes from positions 0 through 8 inclusive. A call with the end before the start and a cap of 7 returns exactly seven characters from a `findText` hit. Anchors resolve at positions found by `findText`. Sheet two starts one character, not one position, after sheet one's last text number.